An .apk sitting inside an ad folder gets counted twice. It lands in the APK group, and its folder also lands in the ad group. Ad folders should belong only to the ad group, so an APK inside one must not appear among the APK entries or be counted again there.

Today JunkIndexer keeps its set of ad folders per instance. Its own storage walk skips those folders and leaves them to the ad group. JunkScanner.findApkFiles, though, descends every directory except symbolic links, so an .apk under an ads folder is listed as an APK while the whole folder is also sized under type 3. The finder has no way to see which folders the walk marked. I'm turning adFolders into a static, synchronized set so findApkFiles can skip any entry in it. This is probably simpler than threading the set through the scanner's call chain. The set is cleared at the start of each walk, which means it always reflects the last walk.

One caveat: the finder only benefits if the walk runs before it. I still need to check that ordering. The activity test should add ads/promo.apk and then assert three things. The ad group stays at two entries, its size rises to 4500, and type 0 has no entries.